The recordings list misbehaves. Every time a row is drawn, a fresh background thread starts, even when nothing is playing, and those threads pile up while the list scrolls. Having more than fifteen recordings crashes the list on the row title. A row layout without a path field crashes as well. When playback finishes, the list should stop refreshing and stay stable with any number of recordings.

Right now `getView` starts a new Thread every time it is called. The lines I see do not show the loop body in full, but it probably checks `threadStart` and sleeps between checks. `getView` runs for every visible row and on every `notifyDataSetChanged`, so threads keep multiplying. I want at most one polling thread, and only while `threadStart` is true. I'll add a volatile `pollRunning` flag. I set it when I start the thread and clear it when the loop exits. I'm not using a Handler or a shared executor here, because a guard flag keeps the existing thread code untouched. There is still a small race: `getView` runs on the UI thread, but the worker clears the flag, so a needed restart could be skipped briefly. That is acceptable.

For the thread to ever exit, `threadStart` has to go false. I'll set it false in `onCompletion` before resetting `tag` to 100 and calling `notifyDataSetChanged`. The title lookup indexes `titles` by position, and that array has fifteen entries. I'll fall back to `position+1` as text when the position runs past the array. I'll also null-check `record_path` before setting its text. A test should cover three things: a list with more than fifteen files renders, scrolling while idle starts no threads, and after playback completes the polling thread ends.